The fail dialog's continue button reads the player's price and counter through names that suggest a level progress target and a progress count. They actually hold the coin cost of a continue and the number of continues bought. Anyone maintaining the purchase logic or the "Play for" price label can misread what is charged and what is tracked. The names should say what these values mean, with no change in behaviour.

Today the continue button in `FailDialog` compares `player.coins` against `getProgressTarget()` and charges that amount through `app.economy.charge`. On the session it checks `hasCoins` with the same value, subtracts it from `coins` and increments `progressCount`. Then it either adds time or gives back moves, as the comment describes. The price label next to "Play_for" also prints `getProgressTarget()`. Nothing here is about progress: the value is the price of a continue and the counter counts continues. So I'm renaming them to `getContinueCost()` and `continueCount` in the dialog and, on `Game`, the getter and the field. The reset to zero when a level starts becomes `continueCount = 0`. The code comment that names the price gets the same update so it doesn't drift.

This is part of a wider naming pass on `Game`. `scoreLeft` really holds the remaining seconds and `getTimeLimit()` really returns the colour count, so those get matching names in `Game`, `Board`, `BoardScreen` and the goal tests. Since this is purely a rename, the risk is a missed caller. I'll compile the whole project and search for any leftover uses of the old names, including reflection or string lookups, which probably don't exist but deserve a look. A test should pin down that the label and the charge use the same continue cost and that `continueCount` goes up by one per continue and resets with the level.